Page navigation calls pass bare integers to `GameMain.changePage`. In Shop, the back softkey and key 20 both send the player to page 4. A reader cannot tell that 4 means the level-choice screen. Every page transition should name its destination page so the flow is readable and a mistyped number is easier to spot.

In Shop, the back softkey action and the key-20 handler each call `GameMain.getInstance().changePage(4, true)`. Key 20 only acts when neither `Control.paintDlg` nor `Control.paintMenu` is set, and `Key.keyPressed[20]` is cleared either way. The literal 4 is the level-choice page, and it shows up across many pages. SaveScore, ShareGame, InPause and MainMenu all use 4, and other pages use 2, 5, 8, 9, 12, 13, 14 and 15. Nothing ties these numbers to screen names. I'll swap each one for a named constant from the CoreGame `STATE` holder, which Shop now imports. In Shop that constant is `STATE.CHOICE_LEVEL`.

I'm keeping `changePage`'s int parameter and using named int constants instead of switching to an enum. That way `HighScore.state_to_go` and any code that stores page ids as ints keep working without a larger refactor. The constants must hold exactly the old numbers, so behaviour, including the true/false transition flag, stays the same. A test should check that `STATE.CHOICE_LEVEL` equals 4 and that Shop's back action still lands on ChoiceLevel.